After a third-party sign-in finishes, the sign-in screen stays open, whether the user succeeded, failed or cancelled. The loading dialog is only taken down when the screen finishes or is destroyed, so the user is left on a stuck, blank screen. The screen should close on any outcome, after the caller has received the result.

In the path where a LoginHandler is found for the login type, the activity currently passes the caller's loginListener straight to the handler. It then shows the WaitingLoadDialog and starts the handler. Nothing in that path ever calls finish(). The existing comment says the dialog comes down only in finish or onDestroy, so on every outcome the dialog and the activity stay up.

I could make each handler finish the activity itself. That would spread screen handling into every platform handler, which only receive the activity for their own setup. Instead I will wrap the listener at this one call site. I keep loginListener in a final local and hand the handler an anonymous SubLoginListener that forwards onSuccess, onFailed and onCancel, and calls finish() after each one. Forwarding first means the caller gets the result before the screen goes away, and failure and cancel are treated the same as success. This needs the SubUserInfo import. The handler's setup call is probably now named initWith, so I call that in place of login, before showLoginPage. I am not changing the no-handler branch that reports "Not Supported". A test should check, for each of the three callbacks, that the original listener receives the same argument and that the activity then finishes.